The SMS template matching code still refers to the template detail type and its template-text field by their old names, while the model now calls them SceneItem and remark. The matcher needs to follow the new names so the plug-in builds and still logs and sorts matches correctly.

SmsTemplateMatcher takes each MatchInfo's detail as a TemplateDetail and reads its template field. It does so in two debug-log calls and in the sorting loop that splits matches by type into l1 and l2. The model type behind MatchInfo.detail is now SceneItem, and its template text lives in remark. TemplateSmsMatcher is switching its constructor to matchInfo.detail.remark.trim() for the same reason. So this file has to use SceneItem for the local variable and remark in both log messages. Otherwise it will not compile against the renamed model.

The type check on st.type == 0 and the null guards stay as they are. Only names change, and behaviour should not. Other files that read detail.template or TemplateDetail probably need the same edit, and I should search the project for them. A test should feed a MatchInfo whose SceneItem has type 0 and one with another type, and check that the split into l1 and l2 is unchanged. It should also check that the log output shows the remark text.